The referral link can be handed to the share sheet, but there is no way to copy text to the clipboard. Users want to copy things like the link or a transaction id and get a short on-screen confirmation that the copy worked.

Today ReferralLinkProvider takes its activity from activityProvider and only does one thing with it: it builds an ACTION_SEND intent carrying the link and starts a chooser. Nothing puts text on the clipboard. Callers such as the history rows probably want to copy something like Transaction.describe(), which returns the id. They would then have to reach for an activity themselves, which the provider exists to spare them.

I'll add a copy method next to the share code that uses the same pattern: get the activity or return quietly if there is none. It then sets a plain-text ClipData, with a caller-given label, on ClipboardManager and shows a short Toast with the caller's message. I keep the label, text and message as parameters so any screen can reuse it without the provider owning the wording. A test should check that nothing happens when no activity is available and that the clip holds exactly the given text and label.